Each time an offers screen is created, it registers with the account monitor for account changes and never unregisters. Destroyed activities therefore stay referenced and keep getting notified. When a screen goes away, it should stop listening, so finished activities are not held in memory or called back.

Right now BaseOffersActivity builds a fresh AccountChangeListener in onCreate and hands it straight to AccountMonitor.getInstance(this).addListener. Nothing keeps a reference to it, and AccountMonitor only has a way to add observers to its list, not to remove them. The monitor is a shared instance, so every created activity, including ones recreated on rotation, leaves a listener behind that probably holds the activity. I need a removeListener on AccountMonitor that takes the observer back out of its observers collection.

In the activity I'll keep the listener in a field and unregister it in onDestroy, after calling super. That pairs the cleanup with where registration happens, in onCreate. onPause/onResume would change when notifications arrive, which I don't want. I still need to check whether the monitor hands back the same instance for each context passed in. A test should create and destroy the activity, then confirm the monitor's observer list no longer contains that listener.